Opening the details screen for a hidden-danger record that has no attached pictures does not work: the detail load fails when "hiddenPicturesAttach" is absent from the response. Such records should open normally, with an empty photo list, because many records legitimately have no pictures.

In MsbDetailsActivity the detail callback clears listuploadphoto and then passes datajson.getString("hiddenPicturesAttach") straight to JSONObject.parseArray. When the server omits that field, or sends it as null, getString returns null. Parsing that probably yields null, and addAll(null) throws a NullPointerException. That aborts the rest of the callback: adapter.notifyDataSetChanged() never runs, and neither does the hiddenStatus switch that sets up the buttons.

The narrowest fix is to call parseArray only when the string is non-null, and leave the list cleared otherwise. The sibling detail activities read the field the same way and get the same null check. Wrapping the call in a try/catch would hide real parse errors, so I avoid it. An empty string is a remaining edge case worth checking. A test should load a record without the field and confirm that the list is empty and the status-driven buttons still appear.